The text on product cards in the product panel does not come out as specified. The product name should be 18 sp, wrap to at most three lines and end in an ellipsis. The THC and CBD captions should be 12 sp and one line each. The price should stay on one line. Today these size, line-limit and overflow settings are partly ignored, so long names and captions grow or clip instead. The "no results" and "out of stock" labels in the same panel should keep rendering as they do. Every text in the panel should honour the parameters its call site passes, so the cards lay out predictably.

Every text in this panel goes through `TextViews.text`, using the long positional form with a trailing defaults bitmask. That includes the no-results message, the out-of-stock badge, the name, THC, CBD and price. The helper reads the mask with Material's parameter order. The masks at these call sites follow Material 3's order instead, where `autoSize` sits right after `color`. So from `fontSize` onward, each parameter's bit is one higher than `TextViews.text` expects. The two helpers disagree on exactly these positions: fontSize 4, letterSpacing 8, lineHeight 11, overflow 12, softWrap 13, maxLines 14, minLines 15.

Working through the masks confirms the symptom. The name call uses 110572, which leaves bits 4, 12 and 14 clear. That is supplied fontSize, overflow and maxLines under Material 3. Read with Material's layout, bits 3, 11 and 13 are set there. So the 18 sp size, the ellipsis and the three-line cap are probably all thrown away as "default".

The THC and CBD calls use 114668, which clears bits 4 and 14. Under the old reading they lose both their 12 sp size and their single-line limit.

The price call uses 114680, which clears bits 2 and 14. It keeps its color but loses the one-line limit.

I want to fix the reading, not the numbers. I could hand-edit each mask to Material's layout, but the masks are consistent with one another and with a known parameter order. Rewriting them invites a new off-by-one at each site. The mask-to-argument relationship would also stop being checkable against a single rule. The cleaner route is a helper with exactly the same argument list as `TextViews.text` that interprets the defaults with Material 3's bit positions and calls Material 3's `Text`. Each call site then changes only its receiver, and the arguments stay put. I leave `TextViews.text` alone, since other callers probably pass Material-layout masks and still need it; that is worth a check.

For the mapping, a default bit on `modifier` or a null modifier falls back to `Modifier`. Defaulted `color`, `fontSize`, `letterSpacing` and `lineHeight` fall back to their Unspecified values. Defaulted `overflow` becomes Clip, `softWrap` true, `maxLines` `Int.MAX_VALUE` and `minLines` 1. A null style falls back to `LocalTextStyle.current`. `fontStyle`, `fontWeight`, `fontFamily` and `textDecoration` pass straight through, since their defaults are null anyway. This matters for the out-of-stock badge, whose mask 131000 clears bit 6 (fontWeight) and passes bold explicitly. The `changed` arguments are not used for the mapping.

I am also switching the no-results and out-of-stock calls, even though their visible settings may already come out right. Their masks (131064 and 131000) clear only bits 0 to 2, where the two layouts agree, plus bit 6 on the badge, which the new helper does not read. Moving them keeps the whole panel on one interpretation, and that should not change their rendering.

A test should render a product card with a name long enough to need more than three lines. It should assert that the "ProductName" node is 18 sp, shows three lines, and ends in an ellipsis. It should also check that "ProductTHCContent" and "ProductCBDContent" are 12 sp and one line, and that "ProductPrice" stays on one line with long content. A separate case should confirm that "NoResultsFound" and "OutOfStock" keep their color, the bold weight and their body styles.